The expert-consultation test for job 68 (one consultation in process) covers the order, payment, the chat and the 结束 button. It never exercises the chat's 问诊单 button, which lets a doctor pick one of a patient's inquiry sheets and send it into the consultation (job 52). A regression there would go unnoticed. The test should follow that path from the chat: open the patient's sheet history, check that both sheets are listed, open the first, send it, and confirm the server records the sheet against order HZ80003. Then the test should end the consultation as it does now.

Right now `readOneConsultation` signs in and opens `ConsultationRecordDetailActivity` for HZ80003. It checks that the status reads 进行中, moves into `TXConsultationChatActivity` and waits for 专家已接诊. It then finds the 结束 button by scanning the children of the first child of `chatLayout.inputLayout` for a `TextView` whose text matches. The confirm popup ends the consultation. The test ignores the value `ExpertLogin.signIn()` returns, so it cannot look at server-side state. That is why sending a sheet (job 52) goes untested: its only visible effect is a field stored on the consultation record.

I am extending this test instead of writing a separate one. The path to 问诊单 goes through the same detail screen and chat for HZ80003, so a new test would repeat all of that setup. The order also suits one test: send the sheet while the consultation is live, then end it. Ending first could plausibly hide or disable the chat buttons. The lookup for 结束 becomes a small lambda, `button(label)`, because I now need the same lookup twice. The scan logic itself stays the same.

The new flow is:
- tap 问诊单 and expect `InquirySheetHistoryActivity` through `ExpertLogin.next`;
- find its `rv_list` RecyclerView and wait until the adapter holds 2 items, which is the number of sheets the fake server probably seeds for this patient;
- tap the first row through `MiscLogin.rows`;
- expect `InquirySheetDetailActivity`;
- wait for `btn_send_inquiry` to become visible, since the detail screen probably shows it only when opened from a consultation;
- tap it.

The check that matters is on the server. I keep the result of `signIn()` as `server` and wait until `server.find("consultations", "orderNo", "HZ80003")` has `aiAskOrderId` equal to 301. That ties the first row to a specific sheet id. I still need to confirm that the fake server's seed data gives the first sheet id 301, and that it handles the send request by writing that field. If not, the fixture or the handler has to be added in the server code this test uses.

There are some edge cases. The history list loads asynchronously, so I await the item count instead of reading it once. The send button's visibility may also depend on loaded data, hence the await there too. After the send, the detail and history activities may still sit on top of the chat. I am assuming `tap(button("结束"))` works on the chat binding regardless, as the helpers seem to allow. If it does not, the sheet screens may need to finish on send. The doc comment gets a note that job 52's sheet sending is now covered, and the two new activity imports plus `RecyclerView` come in alongside it.